ConsentFlow keeps an unused main-thread Handler local in its show path, taken from B_2.a, plus the Handler and B_2 imports that only it needs. This dead code clutters the consent-form flow and should go, with no change in behaviour.

Where consent is available, the show path builds a ConsentNavigator and then assigns B_2.a to a local mainHandler. After that it checks the thread by comparing Looper.myLooper() with Looper.getMainLooper(); it does not post anything to a Handler. Nothing in the method reads mainHandler, so the local, the android.os.Handler import and the L1.B_2 import exist only for that line. The plan is to delete all three and keep the Looper check, plus the comment that says calling off the main thread throws before the show flag is touched.

One thing still needs a look: reading B_2.a could be the first touch of B_2 and trigger its static setup. I have to make sure nothing relies on that, then compile to catch any other use of these imports in the file. A test should pin down that calling off the main thread still throws with the show flag untouched, and that a later call on the main thread still shows the form.